When a starting place name is passed to the map navigation helpers, it goes into the generated map URIs as raw text. The destination name is already encoded. Names with spaces, ampersands, Chinese characters or other reserved characters can therefore break the query string or get misread by the map app. The start name should be escaped the same way as the destination.

In the first builder, the start block is only written when `slat != 0`. That block appends `&sname=` followed by `sname` exactly as given, while the destination in the second builder already goes through `Uri.encode(dname)`. The second builder has the same problem: `&from=` gets the raw `sname`. An ampersand or `=` inside a place name would split the parameter. Spaces and non-ASCII text depend on how each map app tolerates them. The fix is to wrap `sname` in `Uri.encode` in both places, matching how `dname` is handled. I'm not hand-escaping or switching to `Uri.Builder`, because that would restructure every method for a two-spot inconsistency.

The `slat != 0` guard stays as it is, so a zero start latitude still drops the name entirely. Coordinates are numeric, so they need no encoding. The other builders in the file probably need a look for the same raw `sname` or `dname` usage. A test should check that an `sname` containing a space, `&`, and CJK characters comes out percent-encoded in both URIs and that `slat == 0` still omits it.